The Smart View tests cover drawing the default script's graph for a selection, the step widget and exploring a frontier edge, but nothing covers zoom to selection. When several selected nodes are drawn, repeated zoom-to-selection should move the view from one selected node to the next and then wrap back to the first, so the user can step through them. Without a test, a change to how the view centres or orders nodes could quietly break this. I want a test that pins that behaviour down, and a way to build a selection from more than one named node.

Right now the test's `select` helper takes one name. It turns that node into a `Q` and wraps it in an `IAtlasSelectionEvent`. That is enough for the current tests, which each start from a single selected node. Zoom to selection only matters when more than one node is selected, so I change the helper to take varargs. It builds one `Q` per name and unions them into `Common.empty()`. Existing callers such as `select("b")` keep working unchanged, and a call like `select("a", "c")` becomes possible.

For the scenario, I reuse the existing setup. I show the `SelectionDetailView` through `ConnectionViewTest.showView` and grab its update thread. Then I draw the default script's result for `b`. The graph drawn for `b` probably includes its neighbours `a` and `c`; I need to confirm that against the test graph, or the address-provider lookups will return nothing. Once the graph is drawn, I take the `YEdSummaryView` and call `ZoomUtil.zoomToSelection` with an `a`+`c` selection event, three times. I still need to check that `zoomToSelection` and `getNodeLocation` are reachable from the test package with these signatures.

After each zoom I read the visible rectangle's centre from the `Graph2DView`. Both the zoom and the read run on the Swing thread through `invokeAndWait`, so each read sees that zoom's result and never a half-applied one. I round the centre coordinates before storing them. Zooming and centring go through floating-point scaling, so exact equality with a node's location would be fragile.

For the expected values, I resolve `a` and `c` through the summary view's `AtlasAddressProvider`. I ask `ZoomUtil.getNodeLocation` for each node's position in the `Graph2D`, rounded the same way, again on the Swing thread. I compare these as a set against the first two centres. I deliberately do not assert which node comes first, because the order the selection yields its nodes is not something I want the test to depend on. What matters is that the two zooms land on two distinct selected nodes between them. The third zoom must equal the first, which pins down the wrap-around.

I also considered comparing against the zoom level or the visible rectangle's size, but the cycling is about where the view is centred. Checking only centres keeps the test independent of zoom-factor choices. Rounding to whole units is probably enough to separate `a` from `c`, since layout keeps nodes well apart. If they ever laid out closer than that, the set would collapse and the test could pass wrongly rather than fail loudly. One more edge case: if zoom state carried over from an earlier test in the same view, the cycle might start mid-way. Drawing fresh for `b` should reset it, but that is worth a look.

Nothing else in this file has to change beyond the `select` helper, the new imports and the class comment, which I extend to mention zoom to selection. The test relies on the existing `draw` helper. It will probably also depend on the graph-window helpers being changed alongside it, since those now wait for all graph-drawing jobs.